The location handler, which stores or clears a session and then pushes a new config to the SDK, cannot reach the enforcer's SDK instance or its config state, so it does not compile. The handler needs that access to keep session handling working.

GeolocationEnforcer holds geolocationSdk as a private constructor property and keeps its config in a private MutableStateFlow named stateFlow. LocationHandler now uses the enforcer's geolocationSdk to call setConfig after updating the session. It also reads and updates a configState flow, using compareAndSet in a retry loop so other fields survive concurrent changes. With both members private, none of that resolves. The smallest fix is to make geolocationSdk a plain val. For the state, I add configState as a getter that returns stateFlow, and keep stateFlow private so existing internal uses stay as they are. The getter has to return the mutable type, because the handler writes through compareAndSet. A read-only StateFlow would not be enough.

The class stays internal, so the wider visibility reaches only the same module. A test should set a session through the handler and check three things. The state's session field changes, other fields keep their values, and setConfig is called with the stored clientAuthToken, environment, country and appDomain. A second test should clear the session and check that it becomes null.